StartActivity is cluttered with raw platform literals where the Android framework already has named constants. These include intent action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", the share text extra key, a bare 0 passed as a transparent color, and -16777216 used to force full alpha on the toolbar color. A reader has to decode each one, and typos in the string literals would only fail at runtime. I want these replaced with their standard framework equivalents, with no change at all in behaviour, so the activity reads clearly and matches the cleanup being done in the other activities.

StartActivity builds several intents from literal strings. The rate button uses new Intent("android.intent.action.VIEW"). The share button calls setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). The "rate us" button in the exit dialog uses the VIEW literal again with a market:// URI. The exit dialog's window background is new ColorDrawable(0), and an existing comment has to explain that 0 means fully transparent. In the custom-tab launcher, the primary color is ORed with -16777216, and another comment explains that this is 0xFF000000.

These are all framework values with names. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings. Color.TRANSPARENT is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Swapping each literal for its constant therefore changes no value the code produces, and that is the point: it is a readability change with no change to behaviour. The same method already does new Intent(Intent.ACTION_VIEW) on the line just above the builder, so the file is currently inconsistent with itself.

For the alpha mask I considered writing 0xFF000000 as a hex literal instead of Color.BLACK. Color.BLACK matches what QurekaActivity is switching to, so the two custom-tab snippets stay identical. Its meaning as "opaque black" fits here because ORing with it sets only the alpha byte and leaves RGB untouched. I'll update the comment above the OR so it no longer cites the raw number. The comment on the ColorDrawable line still says "Color 0 is fully transparent". That remains accurate alongside Color.TRANSPARENT, so I'll leave it.

I deliberately keep the "android.support.customtabs.extra.*" strings as they are. Those belong to the support custom-tabs library rather than the Intent class, and this pass is limited to framework constants. The other literals in the file, such as the Play Store URL prefixes and the share title text, stay unchanged. Color is presumably already imported, since Color.parseColor is used, and Intent is clearly imported too. Still, I should confirm the import list compiles after the edit. The sibling activities get the same treatment: QurekaActivity's mask, and SplashActivity's MODE_PRIVATE, Request.Method.GET and VERSION_CODES.LOLLIPOP.

To pin this down, a test can check the resulting values rather than the source. The rate and exit-dialog intents should have action "android.intent.action.VIEW". The share intent should have action "android.intent.action.SEND", type text/plain, and EXTRA_TEXT equal to the title line plus the store link. For the color, a primary color such as 0x00336699 should come out as 0xFF336699 after the OR. An already opaque color should be unchanged.